A method in the product list fragment is named GetGprsData, yet it actually requests the product type list (the params include "lev" set to "1"). The misleading name makes the parallel type and detail requests harder to follow. It should be renamed to say what it fetches, with no change in behaviour.

In onCreateView the fragment starts two requests in parallel: GetGprsData for the type list and GetlistdetailData(Tipeid, 1) for the first page of the default type. A comment there already says the responses may arrive in either order. The name GetGprsData says nothing about types, so anyone reading that comment has to open the method to learn what it loads. I am renaming it to GetTypesData and updating the call in onCreateView. The body, its parameters ("username", "lev") and the call order all stay the same. This goes together with a similar cleanup in ImageLoader, where insertRequestAtFrontOfQueue, which actually appends, becomes addRequestToQueue.

The method is public, so before renaming I still need to search the project for other callers of GetGprsData, for example other fragments or activities. Renaming is better than adding a comment, because the name is read at every call site. Since behaviour does not change, it is enough to check that the project compiles and that the list screen still loads types and the first page.